Every screen that calls the API builds its own signed request and posts it itself. Each one serializes a RequestSigner with Gson, sets method_name, Base64-encodes the JSON into a "data" field and posts it to ApiConstants.BASE_URL. This boilerplate is copied across DeleteAccount, Register, AboutUs, EarnPoint, Language, UploadFormActivity and others. A change to the request format means editing every copy. The request building and sending should live in one place, and the screens' behaviour should stay the same.

In DeleteAccount, signedRequest builds the JsonObject from a RequestSigner tree via Gson and adds method_name. Then post wraps the Base64 of request.toString() as the "data" param and sends it with a fresh AsyncHttpClient to ApiConstants.BASE_URL. Register has the same two helpers, and AboutUs, EarnPoint, Language and UploadFormActivity inline the same steps. I'll pull this into one package-private final helper in the Activity package. It gets a static request(Context, methodName) that returns the JsonObject so callers can still add fields like lang_ids, and a static post(request, handler). I'm not using a shared base class because these screens extend different parents (FontActivity, ToolbarActivity).

DeleteAccount keeps its private signedRequest and post wrappers, so its call sites don't change. Their bodies just delegate, and the imports for ApiConstants, RequestSigner, Gson, AsyncHttpClient and RequestParams go away. Register's post still shows its progress dialog first. A test should check that the posted "data" decodes to the same JSON as before, with method_name and any extra fields, and that it goes to the same URL.